The registry accessor that hands out the project's paired-data tables is named `getElementStore`, yet it returns a `PairedDataContainer2`. The name does not say what callers receive. That makes code such as the reservoir table conversions, importers, sediment panels and cross-section loaders harder to read and search. Callers should get this container under an accessor name that says plainly it is the paired data container. Every call site should use that name, and their behaviour should stay exactly the same.

In `ReservoirEvent`, four places convert element data into project tables. These cover the storage-outflow, stage-flow, elevation-storage and elevation-area tables. Each one fetches a `PairedDataContainer2` through `ProjectDataRegistry.getElementStore()`. It then asks the store for a unique name per `PairedDataType` from the element's name, and looks up or adds the table. Nothing is wrong in the logic. The problem is that "element store" describes where the data lives on disk, not what the accessor returns. The same call is spread across readers, editors, importers, compute setup and basin elements, under local names like `store`, `pdc`, `em` and `table`.

I am renaming the accessor in `ProjectDataRegistry` to `getPairedDataContainer()` and updating every caller in one pass. The alternative would be to keep `getElementStore` as a deprecated alias. That would leave two names for the same thing, and these callers are all internal, so a clean rename is simpler. Local variable names and comments that still say "element store" can stay. They describe the project file, and `ComputeRunner` copies it by that name, so I am not touching them here.

Every call site needs the new name, or the build breaks. That includes `HdfGeometryReader`, `ComputeRunner.copyPairedData`, `PercentTableEditor`, the sediment panels, `NonLevelDamTop`, `ModifiedPulsReach` and the others. Any remaining references, for example in tests, still need a search. The returned instance must be the same container as before. A test should check that the reservoir conversions still produce uniquely named tables that can be found through the renamed accessor.